The rune storage classes each reach into the rune-shift helper differently: this one uses `RuneShift.`720``, `shift.count`, `shift.empty` and `shift.key`, while others use `shift.num`, `shift.get`, `shift.shift` or `RuneShift._652`. The `mkMap` call forms also differ from class to class. I want the 720-cell storage to match the others: build its shift from the number alone, call `mkMap` the shared way, and keep its component id and stored data format exactly as they are, so existing saves still load.

Right now `RuneStorage720` gets everything from the shift value. The expected count in the "c" match is `shift.count`, compared by value. The same `shift.count` bounds the load loop and prefixes the namespace entries written as `${shift.count}${i}`. `shift.empty` supplies the default rune name, and `shift.key` supplies the component id. The map default is `mkMap[Long, Rune]()`. The other storages are moving to a plain `RuneShift(n)` value with no such members, and to `mkMap()` or `mkMap[Rune]()`. So this class has to stop depending on those accessors.

I plan to inline the number rather than invent a new accessor. The match becomes `case 720L`, which is still a by-value comparison against the stored count. The loop runs over `0L until 720L`, and the namespace key becomes `720${i}`. The fallback name comes from `emptyRuneKey.toString`, as it already does in `RuneStorage672` and `RuneStorage651`. The component key is built directly with `Identifier.method_60655("mica", "runes720")`, matching how `runes677`, `runes652` and `runes613` are registered. `shift` stays as `RuneShift(720)` with an explicit `RuneShift.RuneShift` type, in case anything else still refers to it. The map becomes `mkMap[Rune]()`.

Compatibility is the risk. Saved data from before must still load, so I should confirm that the old `shift.count` was 720, `shift.empty` matched `emptyRuneKey`, and `shift.key` was "mica:runes720". Otherwise the count check, the namespace key strings, or the registered id would silently change. Counts other than 720, including the absent default of -1, should still skip loading. A test should round-trip a filled storage through write and read, check the key strings produced, and check the component id.